The loader wrapper names the COM exception type by its full package path in every catch clause, while the other COM bridge types it uses (Dispatch, Variant, ActiveXComponent) appear by their short names. The clutter makes the wrapper harder to read and out of step with the rest of the code. I want these handlers to use the short name, like everything else in the class. Behaviour must stay exactly the same: each COM failure still becomes an EasyConverterException carrying the same HRESULT and message.

Right now each method in ILoader wraps its COM call in a try block and catches com.jacob.com.ComException by its fully qualified name. That covers the constructor that creates the "EasyConverter.Loader.5" component, the two version getters, LoadObject, the LicenseKey setter and Initialize. Each handler then rethrows an EasyConverterException built from e.getHResult() and e.getMessage(). Nothing is broken. The issue is readability: the long name sits next to unqualified Dispatch and Variant calls, which suggests the JACOB types are already imported somewhere in the file.

The plan is to switch every catch clause to the simple name ComException and leave the rethrow logic alone. That keeps the HRESULT available to callers who compare it against ldrResult codes. I am not adding a shared helper to fold the repeated rethrow into one place. That would be a bigger refactor than the goal calls for, and the per-method blocks are short and clear.

The one real risk is name resolution. I still need to check which ComException the simple name binds to once the qualification is gone. If the file uses an on-demand import of com.jacob.com, a ComException type in this class's own package would shadow it. The handlers would then quietly stop catching JACOB's exception. So I will look at the imports and the package contents, and add a single-type import if needed. The other wrapper classes probably use the same pattern and may need the same cleanup. A test should pin down that a failing COM call, for example a bad object name passed to LoadObject, still surfaces as EasyConverterException with the original HRESULT.